The room gift test simulates an IM reconnect mid-send by reflectively clearing the IM client's private current-user field, then reconnecting. This couples the test to library internals. It should cover only the plain path: the gift sends, the balance drops, and the ranking counts it once.

Right now the gift scenario reaches into `RongIMClient` through reflection and sets the static `currentUserId` to null just before tapping `id_tv_send`. This is the D10 case, where the room's gift command arrives while the sender's device is not the IM user. After the balance reaches "10", the test calls `RongIMClient.connect` again with user 100002's `imToken`. The ranking check then depends on that reconnect having replayed correctly. Setting a private SDK field is fragile, and it tests an interleaving no user can trigger from the UI. The simpler alternative is to keep the scenario and hide the reflection behind a helper, but I would rather drop the contrived reconnect altogether.

I'll delete the field poke and the reconnect. I'll keep the send, the wait for the balance to show "10", and `flow.idle(1000)`. The comment should say only that the ranking counts the gift's worth once. The test still pins `rankList.get(0).getRankVal()` at 10 and the sender's coin balance at 10. The receiver's diamonds are still read before the send, so the later assertions about them need a look to make sure they don't assume the reconnect happened.